When a request times out, the member data screen shows the generic error (102) instead of the timeout message (1022), unless the exception text happens to be exactly "java.net.SocketTimeoutException: timeout". Timeouts with any other message, or none, get misreported. Every socket timeout should reach the view as 1022, in both the order request and the member request, and the same should hold across the other presenters.

Today both onError handlers in MyNumberAPresenterImpl, getMyOrder and loadMyNumber, decide between ERROR_TIMEOUT/1022 and ERROR_MSG/102 by comparing e.toString() to one fixed string. That only matches a SocketTimeoutException whose message is exactly "timeout". A timeout carrying a different message, a null message, or a subclass of SocketTimeoutException falls through to 102. The comment above the check even describes this narrowness. I want to dispatch on the exception's type instead.

An instanceof SocketTimeoutException check, with the java.net import, fixes this and also covers subclasses. Matching a prefix of the string would still be fragile. A timeout wrapped inside another exception would still go to 102. I'm leaving cause-chain walking out to keep the change small, but that probably deserves a look later. The comment needs rewording to match, and the same string check sits in several sibling presenters, which should change the same way. A test should feed in SocketTimeoutException with the "timeout" message, with another message and with a null message, and expect 1022 each time. It should also feed in an unrelated IOException and expect 102.